The setters on Role that record battle numbers have misleading names. addPower stores the heal amount, reduceEnergy and setNumberPhase store the damage value, and reduceShield records the last damage. Callers read as if they change power, energy or shields, which invites misuse. Rename them so each name says what it sets.

In FightScreen the number-display code calls addPower(0) once the last heal digit has run past 18 frames. It calls setNumberPhase(0) after clearing a damage number, when the unit has left state 3, and again in the teardown path next to resetAnimation and dispose. In Role, addPower only assigns healValue, and setNumberPhase only assigns damageValue. reduceEnergy also assigns damageValue but then calls spawnNumber. reduceShield assigns lastDamage. None of them touch power, energy or shields, so the names hide what the calls really do.

I'm choosing a plain rename over merging the two damage setters. Going by the Role methods, setDamage spawns a number and setDamageValue does not. The resets in FightScreen must not spawn one, so they move to setDamageValue, and the heal reset becomes setHeal(0). Role's declarations, the matching Fighter calls and comment, and every call site in BattleEffects change too. A test should check that setDamage spawns a number while setDamageValue(0) does not.